After a transfer between wallets (main to futures), tapping Done on the success receipt does not really leave it. The amount form stays underneath, and when the user lands back on it, its saved state opens the receipt again. Done should leave the receipt for good, with neither the receipt nor the form still on screen.

Right now AmountFragment, once a transfer succeeds, builds a TransferSuccessFragment with the transfer data and calls replaceFragmentWithSlide(fragment, false). The form's fragment stays in the back stack under the receipt. When Done returns the user to the form, its state is replayed, and that replay probably re-triggers the success path, so the receipt opens again. I want the receipt to take the form's place, so I call mainActivity?.popUpFragment() just before the replace. Guarding against the replay inside the form would be fragile, and it would still leave a stale form in the stack that nobody wants to see.

The futures transfer test should pin this down. After the balances settle to 900 and 9100, it waits for receipt_ref_no and taps btn_done. It then polls until the receipt is gone and asserts that neither receipt_ref_no nor txtWalletFrom is on screen. That proves the user leaves the receipt and does not fall back onto the form.